When the user leaves the home screen while its content is still loading, for example by closing or recreating the main activity, the background load keeps running. When the backend is unreachable it keeps retrying. Late results can also land on a fragment whose view no longer exists and crash the app. Leaving home should stop its load. A recreated main screen should still load its lists normally and keep search working.

Right now HomeFragment starts a scrapper whose listener handles "movie", "series" and "error" codes. On success it hops to the UI thread and calls requireView() to find movie_list and post the adapter update. On "error" it calls loadData() again to retry the whole load. Nothing ever stops the scrapper. If the view is destroyed mid-load, the worker keeps going, and an unreachable backend means an endless retry loop. Any callback that arrives afterwards hits requireView(), which throws once the view is gone.

I'll stop the work where the view's lifecycle ends: onDestroyView calls scrapper.kill(). Killing alone isn't enough, because a callback may already be queued on the UI thread or posted to the RecyclerView. So I'll swap the outer requireView() for a nullable view lookup and bail out inside the posted block if view is null. The retry also runs only while view is non-null, so a late "error" can't restart the load after teardown. I'm tying this to onDestroyView rather than onDestroy because the view is what the callbacks touch. A test should start main with the backend down, wait for work on the main looper, then pause, stop and destroy it and check that no StopableThread survives. A second test should recreate the activity and confirm the lists still fill and a search still gets recorded.